On the chat screen, a tapped picture opens the media pager. If the device is turned while the pager is open, the screen is recreated and the pager comes back with no messages. After a turn the pager should close cleanly and leave the chat usable.

ViewPagerDialog only has a constructor that takes a Context. Its messages arrive through setData before onCreateView, and initView dereferences them. When the screen is recreated, the framework rebuilds a shown dialog fragment itself, probably through a no-argument constructor. That path never calls setData, so the restored pager either cannot be built or has a null list and message. One option is to keep the messages across recreation, but TIMMessage probably cannot be stored in a bundle easily. Closing the pager is simpler, and it is an acceptable result for a turn.

So I give the dialog a public empty constructor. In onCreateView, if messageList is null, it stops showing as a dialog and dismisses itself before any setup. The restored pages go away along with it.

In IChatActivityTest I extend the existing test. It keeps the ActivityController, taps the picture again, calls recreate, and asserts that the recreated activity holds no fragments.